When a test-mode frequency or correction field in the test mode panel is left empty or holds text that cannot be read, saving writes a wrong value to the device. The blank test frequency should fall back to 160 MHz, like the base frequency on the radio panel. A blank correction should mean no correction at all. Right now the stored values are far off, which can put a transmitter test on a nonsensical frequency.

In setParams, each of the six text fields, txtTestFreq1–3 and txtFreqCorr1–3, goes through parseFreq with a fallback of 1.6E08. The fields are in MHz, and the stored values are 1000000 times larger: the radio panel notes that 160000000 shows as "160.0". The radio panel is being moved to pass 160, not 160000000, to Common.parseFreq for the base frequency. That suggests the fallback is treated in display units and scaled along with the parsed text. If so, the current 1.6E08 fallback gives a result a million times too big, not 160 MHz. I'll still check parseFreq to confirm it scales the default.

There is a second mistake. The three correction fields share that same 160 MHz-style fallback. That was probably copy-paste from the frequency lines. A correction is an offset, so the sensible fallback is 0, the same value the radio panel already uses for txtFreqCorr. So the frequencies get 160 and the corrections get 0.

I won't move the scaling out of parseFreq. Other callers depend on its current contract, and keeping the fallback in the same units as the field text is the easiest rule to read. The power fields stay as they are, passed through unscaled, as the existing comment says. A test should clear each frequency field and check that the stored parameter equals 160 MHz in stored units. It should also clear each correction field and check that zero is stored. A normal entry such as "150.5" should still round-trip.